The JSON parsing loop in UserShopActivity uses a one-letter variable `o` for each shop entry. A local named `task` also holds a logo callback. These names make the loop harder to read. Rename them so the code says what each thing holds. Behaviour must not change.

The loop reads the "list" array. For each element it builds a ShopItem with name, notice and address, marks it liked, and records its id in shopIds. When "img_id" is non-empty, it creates a UserShopLogoCallback and feeds it the result of logoLoader.loadBitmap. The element is called `o`, which says nothing about it. The callback is called `task`, which suggests an AsyncTask or job, but it is only a callback passed to the loader and then invoked with whatever bitmap comes back right away. I'll rename them `shop` and `callback`.

This is a pure rename. Every read of the element has to switch over: the name, notice, address, id and both img_id lookups. The callback is passed into loadBitmap and called through onBitmapLoaded, so both uses need the new name. Missing one would either fail to compile or, worse, leave a stray `o` if some outer variable happened to have that name, so I'll check that none does. The same cleanup suits MyOrderActivity and MyOrderInfoActivity, which have the same `o` pattern. No new test is needed; the existing parsing behaviour should be unchanged.